The wishlist screen needs navigation it can't get yet. After a product from the wishlist goes into the cart, the user should see the products that pair with it. A row should be able to open the cart, and tapping a Meza price should explain what Meza points are. Without this, those parts of the wishlist go nowhere.

The Navigator interface already has the destinations the wishlist needs. showPairedProducts takes a fragment manager, a SKU, a list of pair SKUs and a source. openCart opens the cart, and showMezaInfo explains Meza points. The new wishlist code calls its actions by its own names. The adapter has setShowCartSheetAction and setShowDialogAction, and the view model's addToCart hands back pair SKUs as an ArrayList. So the screen probably wants showRelatedProducts, showCartSheet and showDialog on the navigator. I'll add these as default interface methods that only forward to the existing ones. That way no implementation of Navigator has to change, and no new behaviour comes in.

The other option is to call the existing methods straight from the screen. Forwarding defaults keep the wishlist's names in one place instead, and the screen code not shown here probably expects them. I still need to check that no implementer already declares a method with these signatures. A test should check that each default reaches its target with the same arguments, especially the SKU, the pair list and the source.